The Prismic Retrofit builder has a generic top-level name that doesn't say it is Prismic-specific. It is easy to confuse with other Retrofit setup in the project, or to call by mistake. Give it a name that clearly marks it as the Prismic client, with behaviour unchanged.

Today the `prismicModule` declares a `factory<Retrofit>` under `named("prismic")`. It calls the top-level `provideRetrofit(okHttpClient, marketDomainProvider)`, which just delegates to `createRetrofit`. The factory pulls the client from `named("prismicOkHttpClient")`, and because it is a factory, each resolution builds a fresh Retrofit against the current market domain. The problem is only the helper's name. It is public and generic, so at any import site nothing tells a reader it is the Prismic flavour. The discovery network wiring probably builds its own Retrofit, which makes a mix-up easy.

I'll rename the function so its Prismic purpose is explicit, and update the factory call. I'm keeping it public rather than inlining it or making it private, because other code may call it. That means I still need to search the project for any remaining `provideRetrofit` callers and move them over. The signature and body stay the same, and so does the factory/qualifier setup. A test should resolve the `named("prismic")` Retrofit twice and check that it gets distinct instances, built on the Prismic OkHttp client, whose base URL follows the market domain at resolution time.